The resource wrapper that repository calls return and that observers consume goes by an odd, numbered name, Resource3. Every user lookup, search and status observer has to spell it that way. We want the plain name Resource used everywhere, so the loading/success/error wrapper reads clearly and consistently across the app.

In ReactionViewHolder, the observer on viewModel.loadUser(userUuid) is typed as Observer<Resource3<UserView>>, and its onChanged takes a Resource3<UserView>. That observer reads resource.data to set the title and persona. Observers elsewhere check resource.status against Status. Nothing about that behaviour is wrong. The problem is the wrapper's name: the trailing digit is unclear and tells a reader nothing. I'm renaming the type to Resource and keeping its fields, data and status, as they are, so every call site only changes its generic type argument and the logic stays put.

The rename has to happen in every place the type appears, or the build breaks. That covers the Java observers (ParticipantStatusObserver, UserLoadedObserver, FallbackNameObserver, FallbackSenderObserver, RoomSystemMessageViewHolder), the view models' LiveData fields and addSource observers, and the Kotlin lambdas in ChannelsFragment. The repository return types, such as getUser and searchUserViews, and the class declaration itself still need a look. No behaviour changes, so a successful compile plus the existing observer tests should be enough. It's still worth checking that a SUCCESS emission still fills the reaction title and avatar.